When a remote user leaves a video connect session, their video view stays on screen in the floating layout (layout 1). The published stream also keeps its old composition. Stopping a session has problems too: if stop is called when no session is running, the object stays registered for events. And the RTC engine is destroyed while the camera view is still tearing down. Departed users should disappear cleanly, and teardown should be safe.

Today, the user-offline branch of the event handler removes the user from `userViews` and from the adapter, and does nothing else. In layout 1 the remote views are probably added straight into the `fl_other` FrameLayout rather than into a RecyclerView. So the departed user's SurfaceView is left attached there. The publish stream is not refreshed either, so the transcoding layout still probably reserves space for the user who left. I'll keep the value returned by `userViews.remove` so I have the view itself. When `layoutType == 1` and the view and its `surfaceView` are non-null, I'll detach it from `fl_other`. After that I'll call `refreshPublishStream()` in every layout, because the comment already says the rebuild should happen after the map update. The null checks cover users who never had a view.

In `stopVideoConnect`, the EventBus unregister happens after the `rtcEngine == null` early return. A stop with no running session therefore never unregisters. I'll move it before the return and guard it with `isRegistered`, so a second call cannot throw. `RtcEngine.destroy()` currently runs before `cameraView` gets its EGL handler cleared and is paused. The camera may still push frames into the engine, so I'll move the destroy to after that block and before `releaseAdapters`. A test should check that a user going offline in layout 1 leaves `fl_other` without their view, and that calling stop twice neither throws nor leaves the object registered.